After a user opens and leaves the Tiretronics (TPMS) screen or the Lamp & Wiper screen, head-unit alerts stop popping up. For example, a tire-pressure alert no longer raises its popup. Alerts should keep arriving however many times those screens have been visited, because a driver who has looked at tire pressure once must still be warned later. A test should cover this.

TPMSActivity and LampWiperActivity each register a new observer on AppConstants.ultraHexParserForXUV in onCreate. TPMS keeps it in a local variable, and LampWiper passes an anonymous new LampWiperObserver. In onStop both only call super.onStop() and finish(), so the observer stays registered after the screen is gone. A stale observer keeps reacting to every parser update, and it probably clears the data holder's alert flag before the service reads it, which stops the popup. Every visit runs onCreate again and adds one more observer. To fix this I keep each observer in a field and call deleteObserver on it in onStop, next to finish(). I considered guarding inside the observers, but unregistering in onStop matches the lifetime these screens already choose, since stopping always destroys them.

For the test, I build each screen with the show_next_previous_bts extra, then setup, pause and stop it. Then I start Nortalix_XUVActivity, set dte to 40 and tpms[3] to 1, connect, and expect the "Distance To Empty 40" popup. After a later ALERTS notification I also expect the "Tire Pressure" popup leading to TPMSActivity. That shows both kinds of alert still get through once the screens have been left.